The sticker picker behaves backwards while it loads: the progress spinner is hidden while packs are being fetched and shows up once loading is over. The small premium badge on each pack tab also needs to follow the pack's own rule for when it is shown, not a raw locked flag. Users should see a spinner only while loading, and badges only where the pack says so.

In StickerPageWidget, updateLoaderVisibility calls setVisible(show==false) on sticker_pager_progress_bar. A true "loading" value therefore hides the bar, and false shows it. That is the inversion. Comparing with true fixes it and keeps the nullable case sensible: a null value leaves the bar hidden rather than showing a spinner with nothing behind it. I prefer this over flipping the observed value at the source, because other observers of the loading state probably expect its current meaning.

For the tabs, the populate callback sets premium_indicator visibility from stickerPack.isLocked. I want the StickerPackWidgetVM to decide through showPremiumIndicator(), so the tab view does not have to know how locked state maps onto the badge. That method still needs a look to confirm its semantics. I'm also adding an import of app.sticker.page.StickerPageViewModel aliased as StickerPageWidgetVM, probably so the widget's subscription code can name its view model that way.

A Robolectric test should pin down two things. Straight after loadData, the progress bar's visibility must be VISIBLE, and it should go away once loading is false. Tapping a locked pack should reach the controller's purchase path, and tapping an unlocked pack should reach its sticker path.